The home toolbar binding exposes the toolbar, the loading indicator and the two tab bars. It gives no access to the title text, the logo image or the search button that sit in the toolbar. Screen code cannot set the title, show or hide the logo, or react to search without looking those views up itself. The binding should expose them directly, like its other views.

Today ViewHomeToolbarBinding takes rootView, toolbar, homeFragmentToolbarLoadingIndicator, defaultTabBar and feedsTabBar through its private constructor and stores them as public final fields. Nothing in it points at the title, logo or search views. Any caller that needs them has to repeat its own lookups on the root. I want three more public final fields: a TextView for the title, an ImageView for the logo, and the search button. I will resolve them inside the constructor with rootView.findViewById on R.id.toolbarTitle, R.id.toolbarLogo and R.id.toolbarSearch. That keeps the constructor signature the same, so whatever builds the binding needs no change.

For search I expose a ViewBinding whose root is the button, via a lambda that returns the found view. Callers then get at it through getRoot(), the same way they would with a nested included layout. This relies on ViewBinding having a single abstract method, which I should confirm. One edge case: findViewById returns null if a layout variant lacks an id. The binding would still be built, and the search lambda would hand back null. Those ids need checking in every variant of the toolbar layout. A test should bind the real layout and assert that each field, and toolbarSearch.getRoot(), is the expected non-null view.